The frame queue and the byte ring buffer next to it are hard to read. Index reads on the frame list are wrapped in doubled parentheses. One reader method declares a local, fills it from the head of the list and then never uses it. The ring buffer uses cryptic names such as l1, a lowercase itemlength parameter and a redundant Length copy. I want this code tidied so it reads clearly and the wrap-around arithmetic is easier to check. Every method must keep its current behaviour, because playback and seeking depend on it.

In PacketQueue, every lookup is written as myList.get((i)) or myList.get((curPos)). The extra parentheses do nothing, so I remove them in the I-frame search, the backward jump search, the two PTS-matching loops, the readers and the cursor check near the end. The reader that returns the frame at curPos and advances the cursor also declares `last` and assigns it myList.getFirst() after the read. Nothing uses that value, so I drop the declaration and the assignment. The early return on an empty list stays where it is, so the getFirst() call never ran on an empty list and I lose no guard. The later method that checks the cursor still assigns `last` from getFirst(). I leave that one alone until I have confirmed whether anything there reads it.

This is purely cosmetic, so I am not changing any loop bounds, the `curPos < allsize()-1` conditions or the 10 s, 28 s, 40 s and 1500 ms thresholds. The comments already describe how these searches and readers behave at the tail and at the edges of their loops. If any of that needs fixing, it belongs in its own change with its own tests. Mixing it into a rename would make both harder to review.

In ArrayQueue, both enqueue overloads and dequeue compute the space left before the physical end of the buffer and name it l1. I rename it bytesToEnd, because that says what the split-copy arithmetic depends on. In the two-argument enqueue, the parameter becomes itemLength to match the other overload. The local `Length`, which is only a copy of the parameter, goes away, and the overflow check, the no-jump copy and the jumping copy use itemLength directly. I also update the comment that names the parameter. The overflow test `itemLength >= size - length()` and the `(rear + 1) % size == front` check keep exactly their current form.

Callers of the two-argument enqueue pass arguments by position, so the parameter rename cannot break them. A test should pin down behaviour that must not move. It should cover a split enqueue with size 8, rear 6 and 4 bytes, as the comment describes, and check that the bytes land at both ends and that dequeue returns them in order. It should check that enqueue rejects an item that would fill the remaining space, and that dequeue returns null on an empty queue. For the frame queue, a sequential read across a small list should return the same frames and the same end-of-list result as before.